When the audio player binder cannot prepare playback, because the data source is empty or preparation throws an IOException, it leaves a half-initialised player in place. An empty source posts no failure event at all. Both cases should report the failure and leave no broken player behind, so later attempts start clean.

Right now preparePlayer creates a player only when none exists. It sets the stream type and data source and calls prepare when getDataSource is non-empty. If the source is empty, nothing happens: the player exists but is unprepared, and no event goes out. On IOException the eventLogger is named "xK4F" and posted on the bus, but the player is kept. Because creation is guarded by the null check, a later call probably never retries, since it finds the stale, unprepared player.

I'll treat an empty data source as an IOException so it goes through the same catch path. In that catch I release the player if it isn't null and set it back to null, then post the event as before. One path covers both failures, and I don't have to repeat the release-and-post logic in a second branch. If the catch is ever reached before the player is created, the null check keeps release from being called on nothing. I should also check whether callers use player after preparePlayer without a null check. A test should confirm that an empty source posts the event and leaves player null, that an IOException does the same, and that a later call creates a fresh player.